Several Robolectric test classes each check the same thing: run a step with the network down, wait for the loading dialog to go, and read the alert that appears. One test class keeps its own private helper for this. Others nest TestSupport.offline inside TestSupport.alertAfter by hand, and one polls for the alert and then asserts the loading flag separately. The repetition makes these tests noisy and lets them drift apart. I want one shared way to assert "this step, run offline, ends in this alert", used the same way in every test that checks network failure.

Right now the sale-goods test has a private static offlineAlert(Callable) that wraps TestSupport.alertAfter around TestSupport.offline(step). Per its doc comment, it returns the alert once the loading dialog is gone. The news list and notice tests spell out the same nesting inline, sometimes with an extra inner lambda that returns null. HolderPostionActivityTest takes a different route. It builds the activity offline into an array slot, calls waitFor until the string equals TestSupport.alert(), and then asserts that TestSupport.loading() is false. All of these express one idea, and only the sale-goods copy has a name for it.

The fix is to move that helper into TestSupport as a public static offlineAlert with the same body, then point every caller at it. I'm choosing this over keeping per-class copies, and over adding more variants of alertAfter, because the private helper already has the right shape. It takes a Callable<?>, so it accepts lambdas that return anything: a boolean from performClick, an ActivityController from setup(), an assigned Activity, or a method reference like this::pull. After the move, the sale-goods file no longer needs its java.util.concurrent.Callable import. Its four call sites become TestSupport.offlineAlert, and the one that assigns screen[0] inside the lambda keeps working because the array capture stays as it is. TestSupport probably already imports Callable, since alertAfter and offline take callables, but I'll check.

In the holdings test, switching to offlineAlert means comparing against the application's networkError string instead of the activity's. It also means dropping the explicit assertFalse(loading()) and the now-unused assertFalse import. That only holds up if alertAfter really waits for the loading dialog to disappear, as the doc comment claims. I need to confirm that in alertAfter before I rely on it, or the holdings test quietly loses a check it had. The lambda can also just return the controller from setup() now that nothing needs the activity instance. In the news test the inner openNews() lambda must still return null, because a Callable has to return a value.

As for testing, this is a refactor of test code, so the checks are the existing tests themselves. Each converted assertion should still see the networkError alert, and the flows that must reach the server should still pass on their own. The sale-goods list assertions that run after the offline open must still find the screen[0] activity populated. That confirms the step really runs inside offline rather than being deferred.